The label edit popup does not build or work against its four host screens. Its delete and edit options call deleteLabel() and editLabel() uniformly, but most hosts name these actions differently. Tapping delete or edit should reach each host's own delete-label or edit-label action, so labels can be removed or edited from every create and update screen.

When the delete option (R.id.xuazne_shanchu_biaoqian) is tapped, the popup dismisses itself and calls deleteLabel() on whichever host is non-null: updateChangeActivity, createZuLinActivity, createChangeActivity, or updateZuLinActivity. The edit option calls editLabel() in the same way. Those uniform names probably do not match what most hosts declare. The same mismatch shows up in the sibling popups, which also reach for host fields and methods under names those hosts do not use. The fix is to point each branch at the host's real method. I keep the per-host branches and do not push an abstract interface onto the activities. An interface would be tidier, but it would mean renaming methods across several activities, and the sibling popups follow the same direct-call pattern.

For delete, the targets are removeLabel, removeTag, deleteSelectedTag and qingkongChangJing. For edit, they are editTag, editSelectedTag and editBiaoqian, while updateChangeActivity keeps editLabel. qingkongChangJing is an unclear name, so I still need to confirm that it really deletes a label rather than clearing something wider. A test should check, for each host, that delete and edit dismiss the popup and then call exactly that host's matching method, and only the first non-null host.